In `_get_settings`, the local variable that holds the stored email interval is called `_settingsbool`. It is a string that holds a number of minutes, not a boolean, so the name misleads anyone reading or editing the settings-loading code. The variable should be named for what it holds. Behaviour must stay exactly the same: the stored interval is used when numeric, and 6 minutes is used otherwise.

Right now `_get_settings` declares a String `_settingsbool`, clears it, and fills it with `_prefs._settingsstore.GetString("EMAILinterval")`. If `IsNumber` accepts the value, it is parsed with `Double.parseDouble` and cast into `_mail.emailIntervalMinutes`. Otherwise that field falls back to 6. The name suggests a true/false flag, but the value is the interval text. The SMTP password handling just above it already uses its own `_settingsstring`, so this is the only name out of step in this routine.

I'll rename it to `_emailinterval` everywhere in the method. That is the declaration, the reset to an empty string, the lookup, the `IsNumber` check and the parse. I'll leave the control flow and the default alone. I'm not folding the lookup into a helper or dropping the redundant reset to "", because this is meant to be a pure rename. Other modules are getting similar renames at the same time, such as `_pn` to `_foundpackagename`. None of them touch this method. A test should confirm that a numeric stored value still sets `emailIntervalMinutes`, and that an empty or non-numeric value still gives 6.